Numeric property values are written to XML in a long, ugly form. A double like 0.1 comes out as its full binary expansion instead of "0.1", and large longs or BigDecimal values can lose precision because they pass through a double first. Numbers should be written in their natural, shortest exact decimal form, with no stray trailing zeros. NaN and null should still be written as an empty string.

Right now the number converter turns every value into a double and calls new BigDecimal(d).toPlainString(). That constructor keeps the exact binary value of the double, so 2.5 prints nicely but 0.1 prints as a long string of digits. Going through a double also hurts the types that carry more precision. A Long beyond 2^53, a BigInteger, or a BigDecimal gets rounded before it is ever printed. NaN and null become "", and infinities make BigDecimal throw NumberFormatException. I keep all of that behaviour.

The fix is to build the BigDecimal from the value's own type. A BigDecimal is used as is. A BigInteger is wrapped directly. Long, Integer, Short and Byte go through longValue(). A Float goes through its toString(), so 0.1f gives "0.1" and not the widened double's digits. Anything else, which mostly means Double, uses BigDecimal.valueOf(d), and that gives the shortest decimal repr. I finish with stripTrailingZeros().toPlainString(), so "2.50" and "1E+3" print as "2.5" and "1000". Tests should pin down 0.1, 0.1f, 2.5, a Long near Long.MAX_VALUE, a BigDecimal with trailing zeros, and that NaN and null still give "".